The folder API implementation has small bits of noise: a variable in the move operation is called `newFolder` even though it holds the destination parent, and the path lookup uses a redundant cast to a Scala `Seq`. That cast also needs an import that serves no other purpose. Tidy both so the code reads clearly, with no change in behaviour.

In the move method, the code resolves the target with `folderService.findById(newParentId, 0)` and stores it in `newFolder`, then checks `EDIT_FOLDER` on it and passes its id to `folderService.move`. The name suggests the moved folder rather than its new parent, which is confusing next to `folder`. I'll rename it to `newParent`. Resolving it before the permission check still makes the move fail on an unknown target, and the order of calls stays exactly as it is.

In the path lookup, `folderService.getPath(folderId)` is cast to `Seq<String>` before `CollectionConverters.asJava`. The cast is probably redundant because the service already returns a Scala Seq, so I'll drop it and then drop the `scala.collection.Seq` import. I still need to confirm that the declared return type resolves the right `asJava` overload without the cast. This is behaviour-neutral, so existing move and path tests should pass unchanged, and a compile check is the main guard.